Saving the analyzer setup to a LAS file can fail, for example when the file cannot be written, and today nothing tells the user. The save looks successful even though nothing was written. The user needs a visible error message so they know the setup was not saved.

In AnalyzerTopComponent, the method that wraps saveSetup(strLASFilename) catches IOException with an empty block. Any write failure is swallowed. The user gets no feedback and may later find the file missing or stale. The cause is just that empty catch. The exception already carries a message, so the fix is to report it instead of discarding it.

The file already uses DialogDisplayer with DialogDescriptor, so I'll stay with the platform's own mechanism. I'll call DialogDisplayer.getDefault().notify with a NotifyDescriptor.Message built from ex.getMessage() and the ERROR_MESSAGE type, which means importing org.openide.NotifyDescriptor. I prefer this over rethrowing, since callers probably don't expect an exception, and over only logging, which the user wouldn't see. One edge case: ex.getMessage() can be null, and then the dialog text would be empty or odd, so that is worth a look. A test should force saveSetup to throw and check that an error notification is shown.